The notification-permission flow in VersionCheckActivity builds its settings intents from hard-coded action strings, and the same habit appears in other screens. The intents should name actions through the platform's framework constants, so typos are caught at compile time and the code reads consistently. Behaviour must not change.

When notifications are off, VersionCheckActivity branches on sdkVersion to build an intent that opens the system settings. The branch for 5.0 up to 8.0 sets the action to the literal "android.settings.APP_NOTIFICATION_SETTINGS". The KITKAT branch sets the literal "android.settings.APPLICATION_DETAILS_SETTINGS". The 8.0+ branch above them already uses Settings.EXTRA_APP_PACKAGE, so the class already uses Settings. Swapping in Settings.ACTION_APP_NOTIFICATION_SETTINGS and Settings.ACTION_APPLICATION_DETAILS_SETTINGS produces the same string values, so intent resolution does not change.

The "app_package" and "app_uid" extras in the 5.0–8.0 branch are probably undocumented keys that some system settings screens read. I leave them as literals rather than hunt for constants that may not fit. The same cleanup belongs in NotificationUtils, CommonWebActivity, ShakeResultActivity (which needs an android.provider.Settings import), RequestPermissionActivity (Manifest.permission) and WebViewFragment (Intent.ACTION_VIEW). Successful compilation is the main check. A unit test could assert that the built intent's action equals the same string as before on each SDK branch.